The image picker fragment builds its layout in code and sets colors with raw hex literals such as 0xFF000000 and 0xFFFFFFFF for the black background and white text. These opaque numbers are hard to read at a glance and easy to mistype. Replace them with the platform's named color constants so the intent is obvious, while keeping the on-screen appearance exactly as it is.

The fragment creates its views programmatically. The root LinearLayout gets its background from setBackgroundColor(0xFF000000). The confirm TextView, mConfirm, and the per-cell selection number TextView inside the adapter get their text color from setTextColor(0xFFFFFFFF). Nothing is broken. The literals just carry the alpha and RGB bytes as bare numbers, and a reader has to decode them to see that they mean opaque black and opaque white. Android's android.graphics.Color already defines Color.BLACK and Color.WHITE with exactly those ARGB values, so swapping them in changes nothing visually and makes the code say what it means.

I could move the colors into a resources file, but the whole UI here is built in code and there is no XML layout to hook into, so that would add indirection for three values. The framework constants are the lighter fit. The only other change the file needs is the Color import. I should scan for any remaining hex color literals in this file so it stays consistent. This is a pure readability change, so there is no behavior to test beyond a quick check that the background stays black and the confirm and number text stay white.